On a landing screen, say I open a tag and press "more" until the whole tag is shown, so the more row goes away. If I then pick a new sort, such as price descending, the tag should start again at its first page in the new order, with the more row back. Today the more row stays hidden after the re-sort, so I can't page through the reordered list.

When a new sort is applied, the re-sort code in Products walks sortedTagsList and calls resetProducts on each tag's adapter with the first page from pageOf(item.list, 0). It never recomputes whether the more row should show. Once the selected tag has been paged to the end, the more row is hidden. Resetting the adapter back to one page leaves it hidden, so the user is stuck on a truncated list with no way to load more. It is also probably not certain that the selected tag is part of sortedTagsList. A tag like "Вся мебель" may live apart from the sorted tags, and that still needs a look.

I'd rather not change the loop, because the more row belongs to the visible, selected tag only. So after the loop, for selectedTag, I reset its adapter to page zero explicitly and call updateMoreVisibility(adapter, item.list). That covers both the missed reset and the stale visibility. If selectedTag is null, or has no adapter, nothing happens. The test opens "Диваны недели" from the home feed and selects "Вся мебель". It waits for 20 items with the more row shown, presses more and checks the row is gone. Then it picks sortPriceDec in the sort dialog and asserts 20 items again with the more row shown.